Every device-level Robolectric test class repeats the same setup: a `Device` field, a `@Before` that creates it and an `@After` that closes it. The suites should share that lifecycle from one place, so a new test cannot forget to close the device and changes to setup happen once.

Today NavigateTest, like PushTest, NewsTest, MapTest, StationListTest, BannerTest and the rest, declares its own private `device`, builds a new `Device` in `setUp` and calls `device.close()` in `tearDown`. The copies are identical, so the duplication has no per-class reason. I want one base class, `DeviceTest`, in `com.selvara.essencemotards`, holding a `device` field that subclasses can reach, with the `@Before` creation and the `@After` close. Each test class then just extends it.

JUnit runs a superclass's `@Before` and `@After` methods for subclasses, so fixtures such as MapTest's `map` field still work. Robolectric's runner and `@Config` annotations stay on each test class. Classes in other packages, such as BannerTest and LoginControllerTest, import `DeviceTest` in place of `Device`. So the field must be protected, and `DeviceTest` must be public. The real check is that every existing test still passes unchanged, with the device still closed after each test.